When a member has two live sessions booked, one starting in a few minutes and another tomorrow, the home day card and the upcoming live-session screen show tomorrow's session instead of the nearer one. The user then sees the wrong time and cannot reach the Join for the session about to start. Both places should show the soonest upcoming session.

BookingRepository.findNextBooking sorts the booked sessions with BookingTimeDescComparator. It then takes the first booking whose time still counts as upcoming against the current time offset back by its duration. With a descending sort, the first match is the latest future booking, not the soonest. The lambda's filtering looks right, so the fix is only the sort direction: switch to BookingTimeAscComparator. That way the first booking that passes the check is the nearest one still upcoming or in progress. I would rather do this than reverse the list or pick a minimum after filtering, because the ascending comparator probably already exists and keeps the logic the same. Other callers of findNextBooking probably want the nearest session too, but I should check them.

In DayCardsTest I book a second session 24 * 60 minutes out, after the three-minute one. Then I open the live sessions screen, wait until btnJoinSession is shown, and assert that tvSessionTime shows the nearer session's time formatted as "hh:mm aaa".